GameContext has fields with misleading names. The ShapeRenderer is called `skin`, the SpriteBatch `assetManager`, the settings `progress`, and others are no better. Anyone reading the overlay, grid and tutorial drawing code can't tell what object is being used. Rename these fields to names that describe what they hold, and keep rendering behaviour exactly as it is.

Right now FadeOverlay's begin sets the projection matrix from the BoardStage camera. It then begins a filled shape pass on `GameContext.instance.skin` and sets a colour whose alpha is the actor's alpha times `wheelValue` and `opacity`. `mask` draws rects on that same object and `end` closes it. Nothing about it is a skin: it's the shared ShapeRenderer that GameBootstrap creates. The other fields have the same problem. `regionCache` is an ImmediateModeRenderer20, `adsController` is a GameController, and `lifecycle` is an AdWatchTimer.

I'll rename the fields on GameContext instead of adding getters or wrapper methods. The fields are public and used directly everywhere, so a plain rename gives the least churn. Every reference has to move with it: this overlay, TutorialLayer (which subclasses it), GridBorderActor, GameBootstrap, and probably more callers that I still need to check. This is a mechanical change, so the only risk is a missed reference, and the compiler will catch that. The blend setup and the draw order stay the same. No new test is needed beyond building the project and checking that the fade, the tutorial masks and the grid borders still render as before.